Several write-style service calls still go through the old HTTP helper, while other calls use the newer client. This one dialog's card-binding request, "hcn.person" / "addCards", and its counterparts in other screens, should all go through the newer client. Requests then behave and are handled consistently across the app.

Today the dialog's background task builds a list holding the card list and calls HttpApi.parserData with NullModel, "*.jsonRequest", "hcn.person" and "addCards". The other screens do the same for cancelRegistration, addEhcInfo, modify, register, addCard and getCountByRequestPCode. The newer HttpApi2 exposes a parserData with the same shape, so the fix is a straight swap of the class: change the import and the call site, and leave the arguments, the result type and the list construction as they are. I'm not wrapping or bridging the old helper. Giving every caller one client is the point, and a shim would keep two paths alive.

Since other files are switching in the same sweep, I still need to check whether any HttpApi usage remains in this dialog. I also need to confirm that HttpApi2.parserData returns the same ResultModel<NullModel>, so onPostExecute keeps working. A test should check that binding cards still sends "addCards" with the same list payload, and that success and failure are still reported as before.